Pages in our web views call the Java bridge object (the one the page reaches as "dataStorage") to read, save and clear session data, check the sound setting, and ask for browser, screen, status-bar, menu-bar and phone-activation details. On current Android versions these calls no longer reach the app, so the pages cannot keep session values or size their layout. Every method the page relies on should be callable from JavaScript again, with the same results as before.

The JavaScriptInterface class is a plain object with public methods: getBrowserInfo, getPhoneActivateState, read, save, clear, isPlaySound, getScreenInfo, getStatusBarHeight and getMenuBarHeight. read, save and clear go through SessionDataStorageUtil, isPlaySound reads the PLAY_SOUND preference through PreferenceUtil, and the others build JSON or numbers from the cache and resources. None of these methods carries android.webkit.JavascriptInterface. For apps that target API 17 or later, WebView only exposes annotated methods to page script, so today the page sees the object but none of its methods. That is probably why the bridge seems dead.

The fix that matches the platform rule is to import android.webkit.JavascriptInterface and annotate each method the page needs. I will leave the method bodies and signatures unchanged, so callers get exactly what they got before. Lowering the target SDK to get the old behaviour back is not an option, because it would hold the whole app back. Replacing the bridge with prompt or URL interception would mean rewriting every page call.

I am annotating every public method on the class, because the page uses all of them. If a later method is meant to stay hidden from script, it simply stays unannotated. A test should check, by reflection, that each of these methods carries the annotation. It should also drive the bridge the way a page does: save a key, read it back, clear it and see it gone, and confirm isPlaySound returns the stored preference. The size calls should still return values.